The recently used agents screen misbehaves when a load-more request fails. The page counter advances before the request succeeds, so after a failure the next pull-up skips a page and some agents never appear. On a failed load, the loading indicator can also stay on screen. Separately, when the list becomes empty after an update, the screen does not refresh to show the empty state. Paging should resume from the last page that actually loaded.

Right now the load-more listener does `pageNum += 1` before calling `viewModel.loadRecentlyUsed`. If that request errors, `pageNum` stays advanced. The next load-more bumps it again, so a page is skipped. The end-of-data check also depends on the page number: it compares the received count against pageSize × pageNum, so a drifted `pageNum` could wrongly keep or turn off load-more. I'll track a separate `loadedPageNum` and set it only in the Success branch, after the data is added to `recentlyUsedList`. Load-more then asks for `loadedPageNum + 1`. I could roll `pageNum` back in the Error branch instead, but that branch is shared with refresh, and the refresh listener sets `pageNum` itself before loading. Recording the last confirmed page keeps the success path as the single source of truth. A refresh should probably reset `pageNum` to 1, so a successful refresh puts `loadedPageNum` back to 1; I still need to confirm that.

In the Error branch I'll call `hideLoading()` before `showErrorPage()` so the spinner can't linger. In the second observer, which updates items in place with `notifyItemRangeChanged`, an empty list never reaches `updateList()`, so the empty state doesn't show. I'll call `updateList()` when `recentlyUsedList` is empty. Tests should cover three cases: a failed page-2 load followed by a retry requests page 2 again; an error hides the loading indicator; and an empty result shows the empty view.